Each repository class reads query results with its own hand-written cursor loop. One class has a private helper for this, and the other repeats the same loop inline in several places. Reading the first column of every row, or of just the first row, should work the same way everywhere, so that a fix or a NULL-handling rule applies to every caller.

In TopicRepository a private static `strings` helper opens a cursor on `DatabaseHelper.get()` and collects column 0 of every row. `getWordDescription` and `getImageName` call it and return the first element, or null when the list is empty. TermRepository does not share this helper. `getHeaders` repeats the loop inline. `getDetails` repeats it with an explicit `isNull` check. `getImageName` uses `moveToFirst` directly. The same logic is written several ways, and it can drift apart. Since every repository already goes through `DatabaseHelper.get()`, I plan to move the list helper onto `DatabaseHelper` as a public static `strings`. Next to it I'll add a `first` that returns the first value or null. Both repositories will call these, and TopicRepository's private copy goes away.

Edge cases. Cursor `getString` probably already returns null for a NULL column, so dropping the explicit `isNull` in `getDetails` should keep the null entries that line up with the headings. I'll still check that. `first` returns null both when no row matches and when the value is NULL, which matches the old behaviour. It does read every row, but these are lookups by id, so that is probably harmless. Calls with no arguments now pass an empty array to `rawQuery` where TermRepository used to pass null, and that is worth confirming. TermRepository can drop its `SQLiteDatabase` import. Tests should pin down three things: `getDetails` stays parallel to `getHeaders` and keeps nulls, lookups for a missing id return null, and title and heading order is unchanged.